Several tests open the launcher screen and switch to a tab, and each does it in its own way. Some loop over the tabs to match a title, others pick a hard-coded index such as 5 or 6. The index-based ones break silently if the tab order changes. Every test should open a tab by its visible title in one consistent way.

In this Java test, the setup builds MainActivity with Robolectric, finds the mainTabs TabLayout, and loops over it, selecting any tab whose text matches "小视频". Unlike one of the Kotlin variants, it does not idle afterwards. MainActivityTest and ChargingTest select tabs 6 and 5 by position, which couples them to the tab order. VideoScreensTest already has a private launcher(title) helper that selects by title, idles 100 ms and returns the activity. That helper is the right shape, so I'll move it into the shared Tools object and call it everywhere rather than write another copy. I'll use the title-based version, not the index-based one, because an index hides which tab a test means.

From Java, the Kotlin object is reached through Tools.INSTANCE.launcher("小视频"). The returned MainActivity fits into the existing Activity variable, so the waitUntil on ttdp_draw_item_ad_player stays as it is. The MainActivity and TabLayout imports become unused here and in the other test files, so they go. Tools now imports TabLayout. The helper's first(...) throws if no tab has that title, which makes a misspelled title fail loudly. The extra idle(100) only gives tab selection time to settle before the existing wait.